The remote-call helpers mishandle several ordinary cases. A GET query value containing characters such as &, #, ', é or % reaches the server corrupted, because only spaces and double quotes are escaped and a single quote is turned into an escaped double quote. The SOAP client sends no text/xml content type, so a server that checks it rejects the request. When a service answers with an error status and a SOAP Fault body, the caller gets nothing usable instead of the status code and the parsed fault. The tests should require correct behaviour in all three cases.

Today `HttpClientTool.GETModeResponse` builds the query by joining raw keys and values. Afterwards it replaces spaces with %20 and both double and single quotes with %22. A value like "&#'é%" therefore breaks the query: the & splits it, the # starts a fragment, the apostrophe comes out as a double quote, and the é and % are sent as they are. Also, if every entry is skipped, the code calls substring on an empty buffer. `WSClientTool.MsgRequest` sets only a User-Agent header before posting the envelope. It then always reads `getInputStream()`, which fails on a 4xx or 5xx response, so a SOAP Fault body is never seen.

The fixes are in the tools themselves: URL-encode keys and values as UTF-8 and turn the "+" for a space back into %20; send Content-Type text/xml with a SOAPAction; read the error stream when the status is 400 or above. This test class has to change so it fails without those fixes. I could keep the existing /soap handler as it is and only check the request header in the test. Making the handler itself reply 415 unless the Content-Type starts with text/xml is closer to how a strict SOAP endpoint behaves. The existing success assertions then only pass if the header is really sent.

For GET, I add a "v" entry with "&#'é%" and extend the expected echo to q=a%20b&n=1&v=%26%23%27%C3%A9%25. That pins several things at once: reserved characters are percent-encoded, é becomes its two UTF-8 bytes, a literal % is escaped, the apostrophe becomes %27 rather than %22, and a space is still %20, not "+". The new entry goes in last, so its expected place depends on the map's iteration order, as the existing q-before-n assertion already does. The blank-value entry must stay skipped. The empty-map call should still return "" without reaching the server, so the request counter stays at 1.

For the fault path I add a /fault context that always answers 500 with a small XML Fault containing a faultstring "失败". The test asserts that `code` is 500. It also asserts that `data` parses to a "Fault" element whose Content is a list with one "faultstring" map whose Content is "失败". This checks both that the error body is read and that it goes through the same UTF-8 decoding and `XmlToDom4jTool` parsing as a successful reply.